The paged list screens, starting with the change-position activity, carry many inline English comments that just restate the next line or two. They say that pageNo is bumped before the request, that page 1 replaces the list, that the spinner hides after 800 ms, and what shape an event payload has. This noise hides the few comments that explain something non-obvious, and the comments can drift from the code. I want these narrating comments gone from this screen and its sibling list screens. Behaviour must stay exactly the same, and the comments about request ordering and load-more must stay.

In this activity almost every block has a comment above it describing what it does. Examples: the intent ids default to 0, returning true consumes the search action, afterTextChanged fires for blank text, the else branch hides the award view, getData raises pageNo first, page 1 uses setNewInstance while later pages use addData, the totalPage check is exact equality, stopRefresh hides the spinner after 800 ms, and the COMMENT_SUBMIT payload is split on commas. Each of these can be read straight from the code beneath it. Together they add twelve lines to onRefresh, getData and onMessageEvent.

Two comments are different. One, in onRefresh, explains why isEnableLoadMore is switched off while page 1 is in flight, so that a scroll cannot push pageNo past 1 before the first reply arrives. The other, in getData, explains the requests counter: a reply that a refresh or a new filter has overtaken belongs to another query or page. These describe intent that the code does not make obvious, and they guard a subtle ordering. They are what I want a reader to notice, so I keep both exactly as they are and strip the narration around them. The Chinese one-liners such as the "all data loaded" note stay too, since I am only removing the English restatements.

I could instead condense the comments into one KDoc block per method. That would still duplicate the code in prose and would rot the same way. I could also act on what some comments point at, such as the comma split in onMessageEvent throwing on a short or non-numeric payload, or the exact equality against totalPage. Both are behaviour changes with their own risk and deserve separate work and a separate look. Mixing them into a comment cleanup would make the change hard to review. So this pass touches comments only, and not a single statement of code.

The same pattern shows up in the sibling screens: MyAllPositionFragment, SingleResumeFragment, SubmitSelectPositionActivity, SubmitListActivity, and probably a few more list screens built from the same template. I apply the same rule there. I drop comments that restate registerEvent, the pageNo increment, the replace-or-append branch, the totalPage check, the 800 ms postDelayed and the payload formats. I keep the explanations of why load-more is disabled during a reload, why the view may be gone when a reply arrives, and the request-token guard. Where a kept comment sits directly before a removed one, I check that it still reads on its own.

The main risk is accidentally deleting or altering a line of code next to a comment. Some comment blocks sit inside if/else chains or lambdas, such as the `true` returned from the editor action listener and the hangyeTypeParent assignments in onMessageEvent. I need to confirm each one is removed cleanly, with no code lines lost and the surrounding structure unchanged. I should also watch for comment lines that sit between a statement and its continuation, where deleting them could join or split expressions. That matters especially in the getServiceChangePostList and getBusinessResumeList calls.

There is nothing new to unit-test, because behaviour is unchanged. What I want pinned down is that the project still compiles and that paging works as before. A refresh still requests page 1. Load-more still requests 2, 3 and so on. A reply whose request token is stale is still ignored, and load-more still ends when pageNo equals totalPage. If there are existing tests or a manual checklist for these list screens, running them after the cleanup is the check. The diff in each file should contain only comment lines.